Screen 202's answer check is too lenient. Any box left blank or "0" counts as correct, even where the expected digit is non-zero. Also, after a touch gesture ends or is cancelled, the view can stay in bar-creation mode. Only valid answers should pass, and bar creation should stop when the touch ends.

In evaluateScreen202, each editTextInput box is compared with checkString[i]. The loop only returns false when the text differs and is neither "" nor "0". So a student can leave a box empty where the answer needs, say, a 5, and still pass. The intent is narrower. A blank or "0" box should count as equal only when the expected entry is itself blank or "0", so trailing-zero forms like 0.3750 still pass. I'll tighten the condition: a mismatch fails unless both the typed value and checkString[i] are in {"", "0"}. A test should confirm that 0.3750 still passes against a blank expected slot, and that an empty box fails where a non-zero digit is expected.

Separately, the touch handler sets isCreateBar somewhere for dragging, but nothing clears it when the gesture ends. I'll handle ACTION_UP and ACTION_CANCEL together to reset isCreateBar to false, so a later gesture doesn't inherit creation mode. ACTION_MOVE gets a new break before the new cases, and its old break now ends them.